In the search results' filter sheet, the "Alle anzeigen" list for a filter such as Medium does not work as it should. Picking a value there should keep the user inside the sheet, show counts for the current search's results, and return to the filters being edited with the picked value shown. Applying should then narrow the results and send the value with the search. Today that flow breaks, so those filters cannot really be used.

Today FilterSheet builds its value-list opener, FiltersNavigationAction(navController, 0), from the outer NavController it is given. The route "filters/{filters_type}" is registered at app level in NavRouteLambda, with a FilterListScreen whose back and finish both pop the app back stack. So opening Medium probably leaves the sheet, and finishing may not return to the filters being edited. Separately, FiltersViewModel.observeFilters replaces the shared selection with the tab's applied filters outright, and closeFilters does the same. That discards the query, so the list's counts are probably not those of the search on screen.

I'll give the sheet its own nav host from rememberNavController. It has a "filters" start destination running the existing filtersScreen, and a "filters/{filters_type}" destination with the FilterKind enum argument that FilterListViewModel reads. Its back and finish pop the sheet's own stack. The app-level registration goes away so the route isn't defined twice. I prefer this to patching pop behaviour on the outer controller, because the list then belongs to the sheet's lifetime. In observeFilters and closeFilters I'll keep the current query via copy(query = it.query) and still reset everything else to the applied filters.

The test opens a search with five results and opens the filter sheet. It then reaches Medium through the fourth clickable "Alle anzeigen". It checks the counts "Taschenbuch (3)" and "Gebundene Ausgabe (2)", picks Taschenbuch and taps Fertig. It expects the sheet again showing Taschenbuch alongside the condition rows. After the final Fertig it expects "3 Treffer" with a title that doesn't match gone. It also checks that the stub server's last search carried medium=Taschenbuch.